The course detail tests cover collecting and uncollecting in one test, then open the detail page again in a second test just to collect once more before checking the teacher's course list, the collection list and the class list. The two tests repeat the same setup and never show the whole flow in one sequence. I want a single test that collects a course, confirms that the teacher, collection and class lists show the right courses, and then uncollects it, so one test covers the full cycle.

Right now `j56DetailShowsCourseAndCollectButtonAddsThenRemovesCollection` opens the hot course row and builds `KeDetailActivity`. It taps `tvCollect`, waits for one `cloudCollects` row for P1001 with workVideoId 9001 and the "已收藏" label, then taps again and waits for the row to go and the label to revert. The second test, `j56CollectionClassCoursesAndTeacherCoursesListTheirCourses`, repeats the whole setup and the collect step. Only then does it tap `clTeacher` and check the listed ids in `KeCollectionActivity` (ll2) and `KeClassesActivity` (ll1).

I'm merging them into one test. The collect, check lists, uncollect order reads as a single user journey, and it also shows that uncollecting works after the user has gone to other screens and come back. I considered keeping two tests with a shared helper, but the second test already repeated the first test's collect step. A rename to `j56DetailCollectsThenTeacherCollectionAndClassListsShowCoursesThenUncollects` states the new scope.

The detail activity and the `collect` view stay in scope for the whole test. After the list assertions I can tap `collect` again on the same view and wait for the store to empty and the label to return to `ke_detail_collection`. One edge case is that the collection list must still be read while the course is collected, so the uncollect step has to come last. The assertions stay the same: [9001] for the collection list and [9004, 9002, 9001] for the class list. No production code changes.